Several classes build empty maps and lists by referring directly to singleton types (EmptyMapValue.INSTANCE, EmptyListValue.INSTANCE) and declare their locals with those concrete types. The intrinsic measure policy is one of them. These spots should use standard empty collections behind plain Map/List types, so the code no longer depends on those helper classes.

In IntrinsicMeasurePolicy, kind 0 creates a local noAlignmentLines typed as EmptyMapValue and assigns EmptyMapValue.INSTANCE to it before switching on the list size. Typing the local as a concrete singleton ties the method to that class. It also means anything fed this value later has to accept that type rather than a Map. The same pattern shows up for lists in ServiceActionHandler and FontFaceLoader. I'll switch to the Kotlin standard empty map, MapsKt.emptyMap(), and declare the local as java.util.Map. That needs imports for Map and kotlin.collections.MapsKt. The list sites get matching treatment with CollectionsKt.emptyList().

I prefer this to writing a local empty map or a new HashMap. The standard helpers return shared, read-only instances, so behavior stays close to the singleton. There is one edge case to check. Any code downstream of noAlignmentLines that casts to EmptyMapValue, or relies on identity with INSTANCE, would break, so I still need to look at those consumers. Once no callers remain, the old helper classes can probably be removed. A test should confirm that measuring with kind 0 still sees an empty alignment-line map for each list size.